Machine loop sounds that stop, whether because the sound ended or the sound manager dropped them, are never cleared from the tracking map of playing loops. Stale entries pile up over time and keep occupying their ids until a later call happens to overwrite them. Stopped or inactive loops should be cleaned out.

Right now PLAYING maps the packed block position plus "/" plus key to a Loop. Its doc comment says entries are replaced and never removed. A loop that stops stays in the map until loop() runs again for that exact id. Blocks that get broken, or keys that are never played again, therefore leave dead Loop objects behind for the rest of the session. loop() may also read back an existing entry for an id whose sound the manager has already dropped.

My plan is to prune at the start of each loop() call. I'll remove any value that reports isStopped(), or that Minecraft.getInstance().getSoundManager().isActive() no longer recognises. A timer or an unload hook would need more wiring. Pruning per call piggybacks on a path that already runs often, and it also means the lookup of existing never returns a dead loop. The cost is a full scan on every call, which is fine for a small map. The doc comment on PLAYING needs rewording to match. A test should show that a stopped loop is gone after the next loop() call for any id.